The "hour" event color is labeled "Event color, last hour" in the color settings, but the legend treats that color as marking events an hour to a day old. Users should see the setting's label and meaning match the map and legend: brand-new events use the day-0 color, and the "hour" color covers one hour up to one day.

Today ClientColorConfig describes eventAgeHourColorProp, in both its doc comment and its settings label, as the color for events within the last hour. The age-color logic in QWEarthquakeLayer is moving to the legend's meaning. There, an event younger than an hour gets the day-0 age color. An event from MS_PER_HOUR up to, but not including, MS_PER_DAY gets the hour color, as long as that color is not fully transparent. Older events fall back to the per-day colors. If this class keeps the old wording, the settings dialog will promise something the map no longer does. So I change the Javadoc to match and the display string to "Event color, 1 hour to 1 day old".

I keep the property key "eventAgeHourColor" as it is. Renaming the key would probably orphan colors that users have already saved in their configurations. Only the human-facing text should change. The transparent-means-disabled behavior comes from the layer code, not from this class.

A test should check that the hour color is applied at an age of exactly one hour and not at one day. It should also check that a very fresh event gets the day-0 color.